On the conversation list, pressing Back while conversations are selected in edit mode does not simply leave edit mode and keep the list on screen. It should: the first Back ends selection and returns true so the host stops there, and only a later Back leaves the screen. Also, after a successful delete the list should reload from the database, as the delete code already expects. The row loader and the delete code both need to reach the list's state, which they cannot do today. The time formatter should also take its application from the hosting activity rather than from a global.

Today ConversationListFragment keeps its popup helper, adapter, selection view model and pending dialog private. The reload logic sits in a private companion function, refreshConversations, which launches ConversationEntriesLoader on the IO dispatcher through lifecycle.coroutineScope. The loader is passed as the block argument, together with a third null argument. The delete warning starts the same way: DeleteWarningCoroutine is handed straight to lifecycleScope.launch as the block. Nothing in the fragment reacts to Back, so edit mode can only be left through the menu paths.

The loader needs to reach inside the fragment. Once it has the cursor, it switches to Dispatchers.Main, pushes the entries into fragment.viewModel, and swaps the adapter's cursor. That means viewModel and adapter have to be visible to it. The delete code calls ConversationListFragment.refreshConversations(outer, activity) after a successful delete, so that function must be public. I mark it @JvmStatic so Java callers can reach it without going through Companion. The loader and the delete warning are now objects with a suspend invoke operator, not block lambdas, so both launch sites wrap them: launch(Dispatchers.IO) { ... () }. The loader's constructor drops the unused third argument. I rename popupHelper to popupMenu and pendingDialog to dialog, and make them non-private as well, probably because other code is meant to set or dismiss them. I still need to check who does.

For Back, I add onBackPressed on the fragment rather than overriding the activity's handler. The fragment holds viewModel.editMode and the adapter. It checks currentEditMode(). If edit mode is on, it sets adapter.isEditMode to false and returns true. Otherwise it returns false, and the host carries on with normal Back handling. The hosting activity still has to call it and respect the result, and that wiring needs a look. I could register an OnBackPressedCallback and toggle it with edit mode, but that means keeping the callback's enabled flag in step with every way edit mode changes. A plain query at press time avoids that.

Two smaller changes come along. TimeFormatHelper takes requireActivity().application instead of FenleViaApp.getApplication(). That is safe in onCreate because the fragment is attached by then, and it removes the dependency on the global. The options-menu rebuild now goes through MainThreadUtils.runOnMainThread instead of post. I should check whether runOnMainThread runs inline when already on the main thread. If it does, the comment about the rebuild being posted is no longer exact. The condition stays the same: the menu is rebuilt only when marked is true.

Edge cases. refreshConversations still does nothing when context is null. A failed delete still leaves the list alone. The loader closes the old cursor only when it is non-null and not the same object as the new one. In onDestroy, the popup is still dismissed only while it is showing. That work and the dialog dismiss stay inside runCatching. Both launches still run in lifecycle-bound scopes, so they are cancelled when the fragment goes away.

Tests should pin down three things. Back with edit mode on returns true and turns edit mode off. Back with edit mode off returns false and changes nothing. A successful delete triggers a reload that replaces the adapter cursor and closes the previous one, while a failed delete or a null context triggers no load at all.